The WindMill banner listener still depends on the old report package for the ad helper classes, which are now expected from a shared core package. Its load-success and show reports also send owner.price and owner.extra. They should send the position id and slot id, matching the WindMill native listener, so reporting lines up across adapters.

Right now WindMillBannerListener imports AdFailCallback, AdLogger and AdReporter from cj.mobile.report. The sibling adapters are switching to cj.mobile.core, so this file has to follow. Otherwise it will probably break once the old package is gone, or it will mix two copies of the helpers. In onAdLoadSuccess the listener passes owner.price into AdReporter.reportLoadSuccess. In onAdShown it passes owner.price and owner.extra into reportShow. The WindMill native listener is moving to owner.positionId for the load report, and other adapters pass slotId in the show report's extra slot. I'll use owner.positionId and owner.slotId here as well, so the backend gets the same identifiers from every WindMill adapter.

I'm not renaming or adding a field on the owner. I'm only choosing which existing fields to report, assuming owner.positionId and owner.slotId exist and have types that fit these reportShow/reportLoadSuccess call sites. I still need to check that. The failure path and callback ordering stay as they are. A test should confirm that a load success and a show each pass positionId and slotId to AdReporter, not price or extra, and that the listener's onLoad and onShow are still invoked.